The web game screen no longer compiles against the current settlement activity and layout APIs. The settlement entry points it calls for tournament and head-to-head results have been renamed. The game container lookup also needs to tolerate a null result. Bring the screen in line so the build succeeds and finished matches still open the right settlement screen.

Right now, when a match ends, WebGamePlayActivity branches on matchType. For GameMode.TOURNAMNE it calls QuaneViaGameSettlementActivity.startTournamentSettlement with the match payload. For GameMode.H2H it calls startH2HSettlement with the ticketId. In both cases it passes score and the SDK application, and the activity then finishes. The settlement activity's static starters are now named startTournament and startH2h, so these calls break the build. Neighbouring screens are being adjusted to renamed bindings and helpers in the same way. The fix is to rename the calls and leave the arguments and branching untouched. The payload and ticketId null checks stay as they are.

When the page loads, gameContainer comes from findViewById and is then cleared and given the new WebView. I'll make those two calls null-safe, so a layout without that id doesn't crash and instead just skips attaching the WebView. That hides the failure silently, so it is worth checking that the layout actually defines gameContainer. A test should confirm that each match type opens its settlement screen, and that a match page replaces the preload page in the container.